In the ad-signal code, constructor parameters and locals in the URI appenders and related tasks have generic names like list, str, uri2 and pairArr. That makes the code hard to follow and review. They should carry meaningful names (uris, nas, action, params, binder, url) without any change in behavior.

NasUriListAppender takes the host and a List called list, and apply() casts its argument into str. It then goes through the list. For each Google URL, when str is non-empty, it adds a "nas" query parameter; every other URI passes through as is. The names hide what each value means. str is the nas value returned by the impression-signal request, and list is the URIs to decorate. I'm renaming them to uris and nas so they match the uris field and the "nas" key. The same kind of renaming goes into NasUriAppender, ImpressionUrlCaller, ImpressionSignalMapper, SignalJsonBuilder, ActionPingTask and TaskDispatcher, and probably into other files too.

This is only a rename. The logic stays the same: the isGoogleUrl check, the TextUtils.isEmpty guard, and the order of the output. Some locals will now share a name with a field, like uris or action. That is harmless because the fields are read through this. Existing tests on apply() should still pass. It is worth checking that an empty nas leaves every URI unchanged and that only Google URLs get the parameter.